The cancel-confirmation dialog in the training screen no longer builds, because the shared alert-dialog helper now returns the support-library builder, not the framework one. The screen should use the same dialog type as the rest of the app so that it compiles again and looks consistent.

Right now `showAlertForCancel` in `TrainingActivity` declares its builder as `android.app.AlertDialog.Builder` and assigns it the result of `WiSeAlertDialog.getAlertDialog(this)`. It also keeps the created dialog as `android.app.AlertDialog`. The helper now hands back an `android.support.v7.app.AlertDialog.Builder`, which is the type the new dialog code elsewhere in the app also uses (the location-settings prompt and the shared alert utility). The old framework types no longer match, so the assignment fails.

The least invasive fix is to change both declared types to the support v7 versions. I'd rather do that than wrap or convert the dialog. The chained calls stay the same: the message, `setCancelable(false)`, the two buttons, `setIcon(android.R.drawable.ic_dialog_alert)`, `create()` and `show()`. The v7 builder offers all of them with the same signatures. Other callers of `getAlertDialog` probably need the same type change, so I'll search for them. A quick test should open the cancel confirmation and check that it shows, that it can't be dismissed by tapping outside, and that each button still does what it did before.